The device-ID lookup in A5DeviceManager is harder to read than it needs to be. It keeps a redundant Context local that is just a cast of mActivity, names its SharedPreferences variable mShare as if it were a field, and stores the Wi-Fi MAC address in a variable called temp. This is a readability cleanup only. The method should still return exactly the same ID, read from and cache to the same "device_id" preference.

Right now the method casts mActivity to a local Context only so it can call getSystemService for the telephony and Wi-Fi services. It still calls getSharedPreferences on mActivity directly, so there are two names for the same object. Since mActivity already offers getSystemService, I can call it directly and drop the cast. The preferences local is named mShare, which reads like a member field in this codebase's style, so I rename it to prefs at both places: the initial getString of "device_id" and the edit() that commits the computed ID. The Wi-Fi branch holds the MAC address in temp. Calling it macAddress makes the null and empty check, and the "wifi" prefix concatenation, self-explanatory.

Behaviour must stay the same. The order of sources doesn't change, nor the early return when a cached ID exists, the exception handling, or the encoding and commit at the end. One thing to watch is that removing the Context local must not break any other use of context further down the method, and I'll search for stray references. This fits the wider naming pass across the project, where placeholder names like arg0 and str become descriptive ones. A test would check that a cached "device_id" is returned unchanged and that a freshly computed ID is written back to the "a5_device_id" preferences.